After a riddle is solved, the list/menu opens automatically 4000 ms later. If the player has already left with the menu button or the back key before then, the delayed callback still fires and opens the menu a second time. That duplicate screen should not appear.

In cargar() the activity starts CargaImagenes and then posts a Runnable with a delay of 4000 ms on a Handler that is created locally, and that Runnable calls Intent(). The menu button's onClick and the KEYCODE_BACK branch of onKeyDown also call Intent(). Because the Handler is local, nothing else can reach it to cancel the pending Runnable. So a user who taps menu or presses back during the wait gets the list opened twice: once right away, and again when the timer fires.

I'll keep the Handler as a field, handlerLista, and post the delayed Runnable to it. In both manual exits, before calling Intent(), I'll call removeCallbacksAndMessages(null) on it. A boolean guard inside Intent() would also work, but cancelling the pending callback at its source is cleaner. It also stops the Runnable from running against a finished activity. The other riddle activities share the same pattern and need the same fix. A test should show that pressing menu or back during the 4000 ms window starts the list only once.